When the app's login is silently renewed for the same user, every part of the app that watches the "login changed" state reacts as if a different user had signed in. This interferes with normal flows. For example, text shared from another app while this one runs with a renewed login can fail to reach the new-post screen. The app should report a login change only on a real sign-in or a switch to a different account, not on a plain renewal.

The routine in Functions that handles a successful login response reads userid and username from the JSON. It sets login, userid and username, stores them in the shared preferences, and then unconditionally sets app_login_changed = true. That path probably runs both on a fresh login and on a background renewal of an existing session. So a renewal for the same account raises the flag just like a real account switch does. Whatever consumes app_login_changed, probably MainActivity, then likely redoes its login-dependent work. On a shared-text launch, that probably swallows or overrides the incoming share before it is handed to the next screen.

The fix is to raise the flag only when the state actually changes. The comparison has to use the old values, so I compute it before login and userid are overwritten: the flag becomes true if we were not logged in or if newUserid differs from userid. I use |= rather than plain assignment so that a change nobody has consumed yet is not cleared by a following same-user renewal. I considered comparing usernames too. The userid is the identity, though, and a renamed username alone should not count as a switch. I also considered clearing the flag elsewhere, but that would not stop renewals from raising it. While I'm in this file I also drop the letter prefixes from the field-group comments, since they carry no meaning.

The cases to think through are a first login (flag rises), a different account (flag rises), and a same-user renewal (flag unchanged). A test should pin down that, while the app runs and login_in_process has finished, another app's share launches a new MainActivity and the shared text still reaches the next screen. The ProfileTest wait condition should also be checked, so that it acts only once the posts' progress view is gone.